On the home screen, Dhuhr ignores the user's minute adjustment. If someone sets a Dhuhr offset in the prayer time adjustment settings, the offset is saved, but the shown Dhuhr time stays at the raw calculated value. The displayed time should include the chosen offset, as sunrise does.

Right now the home fragment formats todayTimes.dhuhr directly into tv_time_zuhr. Sunrise gets a Calendar copy with its offset added before formatting, and Asr gets a Calendar of its own too. Dhuhr is the only one that skips the model's adjustment. The value is already there, since model.getDhuhrtime() comes from the stored prayer adjustment, so the display simply drops it. I'll use the same pattern as sunrise: make a Calendar from todayTimes.dhuhr, add model.getDhuhrtime() minutes, and format that. Writing the adjustment back into todayTimes isn't a good idea, because the PrayerTimes object is probably reused elsewhere.

A negative offset should work as well, because Calendar.add handles it. A zero offset should give the same time as before. The alarm screen's tv_time_dhuhr is expected to show the shifted time too, and I need to check whether that view has to change separately. The test should pick +2 from the minute picker, assert that 2 is saved, and check that the shown Dhuhr is the calculated time plus two minutes.